Constraints still relies on the project's own helper shims for an empty set and for null-safe equality. The same helpers are being dropped across the codebase. Constraints should use only what the Java standard library provides, so that it no longer depends on them. Construction and equality must behave exactly as they do today.

Right now the default constructor sets contentUriTriggers to collections.EmptySet.INSTANCE. In equals, the network request from getNetworkRequest and the contentUriTriggers set are each compared with checks.Strings.areEqual. In practice these are a shared empty immutable set and a null-tolerant equals. The JDK already has both. Collections.emptySet() gives an immutable empty set. Objects.equals(a, b) returns true when a == b (including both null), false when only a is null, and otherwise calls a.equals(b). So I can switch this class over without changing any semantics, and the other files that still use these helpers can be moved over the same way.

For edge cases, two default-constructed Constraints must still compare equal. An empty trigger set must still equal any other empty Set, since set equality goes by contents and not by class. Two null network requests must still match, and requests held by different holders must still compare through getNetworkRequest. I also need to check whether hashCode uses contentUriTriggers and what it does with a null request, so that it stays consistent with equals. A test should pin down equals for two default instances and for null versus non-null requests.